Network calls in the seller app go through a helper class with the unclear name HttpUtils_2. ResetPasswordVerifyActivity and many other activities and fragments call it. The wanted outcome is that every caller uses the plainly named HttpUtils for the same requests, with the same actions, request types, params and callbacks. Callers should not depend on the oddly suffixed name, and behaviour should stay unchanged.

In ResetPasswordVerifyActivity the SMS verification step imports dalralor.sysazo.seller.utils.HttpUtils_2. It sends ENetworkAction.SMS_CHECK as a POST with the params map, which includes "sn", through HttpUtils_2.requestHttp and an XsqBaseJsonCallback for MobileSmsCheckModel. The fix is only the import and the two references in that call, requestHttp and RequestType.POST, now pointing at HttpUtils. The arguments and the callback body stay the same. The "sn" null case is a matter of the request logic, not the helper name, so I leave it alone. I am not adding a wrapper or an alias for HttpUtils_2, because a second entry point would keep the confusion alive.

The same swap is needed in every other caller: login, registration, password reset, account opening, the venue list and the message list, plus files I still need to find by searching for HttpUtils_2. Some of those callers also use createUrl, so I need to confirm that HttpUtils offers requestHttp, createUrl and a RequestType enum with the same signatures. A build that compiles with no remaining HttpUtils_2 reference is the main check. After that, one request such as SMS_CHECK should still post the same params and reach onSuccessImpl.